When a skill is opened from a notification, the skill-level screen sets its current level from the skill's general progress. It should instead show the level that the notification points to. Users opening a notification can land on the wrong level.

In the branch of TaskCallable that handles SkillLevelPresenter2, the code looks up the skill by its uid through skillStore.find. It then sets currentLevel from progressStore.getProgress(currentSkill). That value is the skill's overall progress. For this notification-driven path, the screen probably needs the level tied to the notification instead, so the value read here is the wrong one. The following comment says progress is read before any marking happens. That means the lookup has to stay right here, ahead of the markedIds handling.

The fix is to call progressStore.findByNotification(currentSkill) in place of getProgress. The argument stays the same and the assignment stays where it is. Marking, reporting and the schedule-store update are untouched. I still need to confirm that findByNotification exists on the progress store and returns the same type that currentLevel expects. I also need to check what it returns when no notification matches: null, or a fallback to normal progress. A test should open a skill whose notification level differs from its general progress and check that currentLevel matches the notification's level.